The hero class is full of bare magic numbers. CreatureType is 0, Direction is compared against 1 and 2, ControlMode is tested against 0, and the carried-axe check uses CurrentWeapon==6. A reader has to remember that 2 means facing right, 0 means keyboard control and 6 is the axe. Other creature classes and the play screen have the same problem, so it is easy to get them out of step. The hero should use the shared named values for creature type, facing, control mode and weapon. Behaviour stays exactly the same; the goal is readability and consistency.

Today HeroCreature sets CreatureType=0, ControlMode=0 and Direction=2 in its constructor. It then branches on those raw integers throughout. The jump edge check and the left/right arrow handling test ControlMode==0. Pressing right sets Direction=2 and pressing left sets Direction=1. The off-control branch derives direction from the sign of AccX. The render-stage logic picks stages 7, 6 or the +4 offset when Direction==1. The axe swing shifts MMX by 8 when Direction==2. The walking frame offset adds 3 when Direction==2. The carried-axe drawing requires CurrentWeapon==6 and ControlMode==0, and it chooses the left axe sprite when Direction==1.

Nothing is broken. The problem is that these numbers carry meaning only by convention. The heroine, the monkey and the play screen's button and arrow logic all lean on the same conventions, along with mode 4 for "waiting" and mode 3 for "following". Named values are being introduced across those classes. The hero is the base of the heroine, so it should speak the same vocabulary.

I'll use the names that BaseCreature defines. CreatureType becomes BaseCreature.CreatureType_Hero, and Direction uses Creature_Direction_Right and Creature_Direction_Left. ControlMode uses ControlModePlayer, which is inherited and so needs no qualifier. For the weapon I'll compare against BoxCreature.Box_Axe. The comment already calls weapon 6 the axe, and the weapon id appears to be whatever the picked-up box type is, so the box constant is the natural source. That assumption needs confirming: Box_Axe must really equal 6. The alternative is a weapon-specific constant on the hero. I'd rather not add a second name for the same number while the box is what assigns it.

The main risk is a value mismatch. Each constant must equal the literal it replaces: Hero type 0, ControlModePlayer 0, Right 2, Left 1, and Box_Axe 6. Any difference silently changes facing, input handling or axe rendering. I'll check the definitions in BaseCreature and BoxCreature before relying on them.

I'm leaving the RenderStage numbers, the STG/FRM frame mapping and the pixel offsets (8, 5) as literals. They are sprite-sheet indices and geometry, not shared enums, and naming them here would widen the change with no consistency gain. The comments that still mention "weapon 6" or "mode 4" elsewhere are fine as descriptive text. Where they now sit next to a named constant, they could be tidied later.

No automated test guards rendering. What a check should pin down is that the constants' values match the old literals. Beyond that, the hero should still start facing right under player control, flip direction with the arrows, jump only on the Up press edge, and draw the axe on the correct side only when holding it, not swinging, and under player control.